Call sites that record analytics for two native ad events, the interscroller ad button click and the native home ad impression, each build the event data by hand. Callers want one obvious way to build each of these events, so that the module value and link always go together.

WBMDAdsAnalyticsEventData is a Parcelable data class. Its nested Builder object has a build function that takes IAdParams, a module string and a link, and copies the ad parameters into the event. The interscroller button click and the native home ad impression carry no ad parameters, only a fixed MModule value and a link. So callers probably build them with the constructor directly, passing MModule.NATIVE_INTERSCROLLER.value or MModule.NATIVE_HOME_AD_IMP.value each time. That is easy to get wrong.

I'll add two small factories that take only the link and fill in the module. I'll put the interscroller click on a companion object and the home impression on Builder, next to the existing build. That leaves build and its use of adParams alone. All other fields keep their defaults, such as pvid and linkText staying null. Call sites still need a look so they can switch over. A test should check that each factory sets the matching MModule value and passes the given mlink through unchanged.